The banner caching class refers to the ads SDK through short, unclear names: h1.d_2 as the listener, l_2 as the error type, h1.h_2.m as the size, and single-letter calls such as b(...), a() and k(). Nobody can tell what these do without guessing, and they probably do not resolve against the Google Mobile Ads library the project builds with. The class should speak the SDK's public API directly. Preloading, the single fallback retry on error code 3, and loading straight into a container when nothing is cached must all behave exactly as they do now.

Today the class makes an AdView with the application context. It sets a size through h1.h_2.m and picks the primary unit on the first attempt or the fallback unit on the retry. It attaches an h1.d_2 listener and starts a load with newAd.b(new g_2.a_2().k()). When a load fails, the listener calls newAd.a(), checks error.a() == 3 and retryCount < 1, and retries once. The container path builds a view from the activity, sets adUnitSecondary, and on load calls init with the primary id. From how they are used, these calls look like destroy, getCode, loadAd and an AdRequest builder. h1.h_2.m is probably the standard banner size. None of these names explain themselves.

I will switch to the public types: AdListener, LoadAdError, AdSize.BANNER, AdRequest.Builder().build(), destroy(), getCode() and loadAd(). The control flow stays as it is. The retry condition is still getCode() == 3 together with retryCount < 1, so there is at most one retry, and it uses the fallback unit. A failed view is still destroyed before any retry. I could wrap the SDK in a small helper of my own, but that would only add one more layer of names to learn. Calling the SDK directly is clearer, and it matches the parts of the project that already import com.google.android.gms.ads classes.

The same unclear names appear in other places. BannerAdListener, Main2Activity, ConsentGate (which uses the A2 types for the UMP consent flow) and Splash (which uses t1 for the app-open ad) each need the same renaming, or they will not line up with this class. A test should check several things. A failure with code 3 triggers exactly one reload on fallbackAdUnitId. A second failure triggers no further retry. Any other code stops immediately. A failed view is destroyed each time. The container path requests adUnitSecondary and, on success, calls init with the primary and secondary ids.